When the item list source is built through this factory, its upcoming and settings API services are never set. Instead, two other fields are filled with MediaApi instances. Sources created this way therefore differ from those built by AppComponent.createItemListSource, and calls that rely on those services can fail. The factory should wire the source the same way the component does.

Right now the factory's get() reads sourceProvider into a local ConfigStore that nothing uses. It then assigns mediaRepository and remoteRepository from two providers typed as ap.a_2<MediaApi>. A comment there claims remoteRepository is required when the category mode is 1, or fetchCategories dereferences null. AppComponent.createItemListSource instead sets upcomingApiService and settingsApiService, so a source built by this factory leaves those two fields at null. I'll change the two provider fields to ap.a_2<api.ApiService> and assign their results to upcomingApiService and settingsApiService, with a comment tying this to createItemListSource. I'll keep the sourceProvider.get() call but drop the unused local.

The injector for the reader is getting a similar pass on its own missing fields. The open question is whether fetchCategories in category mode 1 still needs remoteRepository. Removing that assignment could bring back the null dereference the old comment warned about, so I need to check what that path reads now. A test should build a source through the factory and assert that both API services are non-null and match what the component produces. It should also exercise category mode 1.